Several places need to know whether a cached Weibo model object was saved on the same calendar day as a given time, for example to decide whether it is stale. Today each caller would have to repeat the null checks and day arithmetic. Provide one shared way to answer this, treating a missing object or missing timestamp as "not the same day".

WeiboUtil already has time2day and dayDist, where dayDist(t1, t2) subtracts the day numbers of two timestamps. Models such as ModWeiboShows and ModWeiboTags probably extend ModWeiboBase, which carries a nullable time field (a boxed Long, given the null check I need). Callers deciding whether cached data is from today would have to guard against a null object and a null time before calling dayDist. Scattering that is error-prone, since unboxing a null time throws.

I'll add isInOneDay(long time, ModWeiboBase obj) to WeiboUtil, taking the base type so every model works. It returns false when obj or obj.time is null, otherwise checks dayDist(time, obj.time) == 0, reusing the existing day logic so its timezone handling stays consistent. Callers that currently compare days by hand probably should switch to it. A test should cover null object, null time, same day at different hours, and adjacent days around midnight.